When exporting or sharing a voice item whose audio has to be downloaded (from its share URL or its OSS MP3 URL), a failed download leaves the user stuck. The progress dialog stays on screen and the caller is never told the export failed, so no error is shown and the flow just hangs. Two other download paths in the same export manager have the same problem: their "fetching" dialog is never dismissed when the download fails. Every download failure should close its dialog, and the export caller should receive an error so it can react.

Today `downloadAudio` takes a `SimpleCallback` whose only hook is `onDone`. The two callers in the export path, for `shareUrl` and `ossMp3Url`, wrap the export callback in an anonymous `SimpleCallback` that forwards `onDone` to `callback.onSuccess()`. On success the downloader dismisses the dialog and calls `onDone`. `onDownloadFailed` has an empty body, so a failure neither dismisses the dialog nor reaches the caller. Because `SimpleCallback` has no failure method, there is nothing to forward an error through, even if I wanted to.

The simplest fix is to have `downloadAudio` take the export callback directly, an `ExportCallback`, which already has `onSuccess` and `onError`. I could add a failure method to `SimpleCallback` or create a second wrapper instead, but the wrapper adds nothing. The file is saved as "tmp.mp3" in the temp dir, the same path `getTmpMp3Path()` returns, so a finished download already is the export result. Passing the export callback straight through removes both anonymous classes and makes the `SimpleCallback` import unused. I'll drop the import and update the javadoc to say `onSuccess` instead of `onDone`. I should check whether `downloadAudio` has other callers that pass a `SimpleCallback`. It's private, so any callers are in this class, and the two in the export path are the ones I'm converting.

In the failure branch I dismiss the dialog under the same guard the success branch uses: it must be showing and the activity must not be destroyed. Then I call `callback.onError("")`. The empty message matches the existing `onError("")` in the other download path. A more descriptive message would be nicer, but I'll keep it consistent.

The other two download sites use `fetchingUrlDialog` and guard on the context activity being neither finishing nor destroyed. One of them already calls `callback.onError("")` but leaves the dialog up. The other does nothing at all on failure. For both, I'll add the dismissal under the same finishing/destroyed guard those sites already use. The second site has no callback to notify in its failure branch, so dismissing the dialog is all I add there. Whether that flow should also report an error to the user is worth a look afterwards.

One edge case: the cast of `context` to `Activity` assumes an activity context, which the existing success paths already rely on. A test should make the downloader fail and check three things. The dialog is dismissed, `onError` is called exactly once and `onSuccess` is not. When the activity is already destroyed, dismiss is skipped but the error is still delivered.